The query callback for account-share lookups never closes the Cursor it is handed. This happens whether rows are found or not, and whether or not it falls through to the next handler. Each lookup therefore leaks a cursor and its underlying resources. The callback should always release the cursor once it has been handled, and what it reports to listeners should stay the same.

Right now `onResult` checks whether the result is a Cursor with a positive count. If it is, it passes `handler.readAccount(...)` to the `ShareInfoListener` proxy. If not, it notifies null when `requestCode` is 13. After that it either hands off to the next handler with the lite provider URI or notifies null. None of these paths ever calls `close()`, so every query leaks a cursor. An empty cursor is a non-null result too, and it gets dropped without being closed.

I'll wrap the existing logic unchanged in a try/finally. The finally block closes the result if it is a Cursor. That covers every branch, and it also covers an exception thrown from `readAccount` or from a listener. Adding a close call to each branch would miss those exception paths. I need to check that `readAccount` fully consumes the cursor and keeps no reference to it, and that the next handler does its own query instead of reusing this one. A test should confirm that `close()` runs once on both the non-empty and the empty path, and that it still runs when `readAccount` throws.